The login-saving code no longer builds against the current user-store and live-module preference classes. After a successful login it calls setters on UserManager and LivePrefs under names these classes no longer offer: the token, the VIP expiry, background and head images, user type, WeChat openid, creation time, and the live module's login flag and profile fields. Until the calls match the names the classes really expose, the app cannot compile and the login response is never stored. The outcome wanted is that every field the login response carries is saved exactly as before, only through the current API.

Today the saver takes a LibLoginModel, stores the token when it is not empty, then copies each field of the DataBean into UserManager and mirrors part of them into LivePrefs for the live module. The logic is plain and correct. What goes wrong is that it calls methods like LivePrefs.setToken, userManager.setExpiryTime, setBgImage, setHeadImage, setUserTypeId, setOpenid and setCreatedAt, plus a row of LivePrefs.set* calls, and those names probably no longer match what the two classes declare. The same kind of renaming runs through other callers in this round: DialogBuilder, the GDLocationUtil callback and UserInfoUtil's getters all now go by different names. So this file just has to follow.

I keep every call where it is and only swap in the current name. On UserManager that means setVipExpiryTime for the expiry, setBgImg and setHeadImg for the two images, setUserType for user_type_id, setWxOpenId for the openid and setCreateAt for created_at. The rest, such as setCoin, setVipSurplus, setNickName, setCity and setSchoolIds, stay as they are. On LivePrefs every setter becomes a save* call: saveTokenZgtc, saveIsJpliveId, saveUserId, saveUserName, saveUserDescription, saveUserHeading, saveUserCoin and saveUserVipSurplus. I could add wrappers under the old names to both classes, but that leaves two names for each field. Other callers are already moving to the new names, so updating the call sites keeps one vocabulary.

Each new name has to store the same thing as the one it replaces, and I check that rather than assume it. The least clear is saveIsJpliveId, which takes the boolean that setLogined(true) used to take. Its name does not say it is the logged-in flag, so I still need to look at LivePrefs to confirm it sets the flag the live module reads. If it stores something else, the live module would treat a logged-in user as logged out. Likewise saveUserDescription has to hold what setUserIdentity held, and saveUserHeading the head image URL.

The order and conditions stay the same. The token is still saved only when TextUtils.isEmpty(token) is false, and it goes to both UserManager.setToken and the LivePrefs token store. The live user name is written from nick_name first and then replaced by name when name is not empty, so saveUserName must still be called twice in that order. The String.valueOf conversions for id, gender, is_birthday_display, user_type_id and created_at stay, so the parameter types of the renamed setters should still accept strings. I should check that setCreateAt and setUserType are not typed differently.

Outside this file, any other callers of the old UserManager and LivePrefs names probably need the same update. The compiler will list them once the old names are gone. Code that reads these values back should be looked at too, to make sure it uses the getters that pair with the new setters.

A test should feed a login model with every field set and assert that each UserManager and LivePrefs value reads back as the input. It should cover an empty token, which must leave the stored token alone, and an empty name, which must leave the nick name as the live user name. It should also check that a non-empty name wins over the nick name, and that the live module sees the user as logged in afterwards.